The module-list and text-field helpers in UiHelpers are still typed against short, unclear type names (tw, ho0, l02, nv0, un2, gb2 and similar) instead of the Compose runtime and Kotlin types the surrounding code now uses. The restart lambdas, card content and list content that call into it pass a Composer and Function1 values, so the helpers no longer fit their callers. Other callers also look up the JSON helpers as stringOf, stringOrDefault, objectList and jsonObjects. The helpers should speak the real Compose and Kotlin types and answer to those names. Behaviour must not change.

Today every composable helper here drives the composer through one-letter calls. X opens the restart group, and h, f, g and d compare arguments against the previous composition. O decides whether to run the body, and R skips to the group end. L and f0 read and store the remembered value. r closes the group and returns an object whose field d receives the restart lambda. The same pattern appears in RenderModuleList, RenderModuleItem and RenderContent. The callers now pass a real Composer: pb1 re-invokes RenderModuleList with a Composer and updateChangedFlags(changed | 1), and StatusBlock and ex1 hand over currentComposer or a Composer and a Function1. A helper declared on tw and ho0 cannot accept those, so the signatures have to move to Composer, Function1, ImageVector, SemanticsConfiguration, LazyLayoutItemProvider, TextFieldValue and IntRange.

I will translate each call one for one and leave the dirty-bit arithmetic alone. The all-unchanged patterns 74898, 146 and 1170, the masks and the slot values stay exactly as they are. That way the skip decisions keep matching what they did before. The one trap is shouldExecute: O took the low bit first and the changed flag second, while shouldExecute takes the changed boolean first. I have to swap the arguments in all three places.

The restart scope also changes shape. Instead of writing to field d, I pass the lambda to updateScope on the ScopeUpdateScope that endRestartGroup returns. The lambda still carries the caller's $changed, not $dirty.

The non-composer spots need the same care. In optJsonObjectList, the loop over the range currently reads a field i as its continue test; it becomes hasNext() on IntIterator, with nextInt() unchanged. getValueOrNull reads through holder.g.g(key) today; it becomes getOrElseNullable(key, () -> null), which still yields null for a missing key. In toExtractedText, the text comes from value.a.h and the selection from value.b. I switch the text to getText(), and read the selection through po2.selection(value) so that po2.f and po2.e still unpack the same packed long. Whether po2 offers that accessor still needs a look. RenderContent's r52.b becomes SaveableStateProvider on SaveableStateHolder, with the content lambda cast to Function2. The padding and arrangement objects become PaddingValues and Arrangement.Vertical, built from PaddingValuesImpl, SpacedArrangement and ComposeActionLambda. Whether those classes resolve from this file also needs checking.

For the alternate names, I add thin delegates rather than renaming the callers or copying the bodies. stringOf and stringOrDefault forward to optStringOrDefault. objectList and jsonObjects forward to optJsonObjectList, keeping its key-first argument order. One implementation stays the source of truth, and callers that already use either spelling keep compiling.

Some pieces stay on their old types for now. animateTo only has its composer parameter retyped; hx2, kr, nx2, c10 and f33 are untouched. The remembered-value check still compares against nw.a. Whether that value matches the empty sentinel of the real Composer needs a look, because a mismatch would rebuild StatusBlock on every pass. The comments still cite O, R, L and f0 and should be reworded. The other files that change with this one, such as the release history screen, follow the same conversion.

A test should pin down toExtractedText. startOffset is 0, partialStartOffset is -1, and partialEndOffset equals the text length. flags is 1 for text without a newline and 0 for text with one. The selection ends must match the value's selection. optJsonObjectList, and its objectList and jsonObjects aliases, should return only the object entries, in order. stringOf should return the fallback exactly where optStringOrDefault does. For RenderModuleList, a recomposition with unchanged arguments should skip the body, and a changed query should rebuild the remembered list content.